The web payment success handler no longer fits the current view model and use-case API. It casts its first argument to a navigation event type and calls a refresh method directly on a field. It should again refresh the payment method use case's timestamp after a successful web payment.

Right now `WebPaymentSuccessHandler.invoke` casts `p1` to `NavigationEvent` before calling `create`, then always returns true. `invokeSuspend` rethrows any failure result and calls `refresh()` on `viewModel.addPaymentMethodUseCase`, reached as a plain field. Two of the other coroutine classes are moving to property getters such as `getText()`, `getPhone()` and `getTermsCheckbox()` instead of raw fields. So I'll reach the use case through `getAddPaymentMethodUseCase()` and call `refreshTimestamp()`, which is probably the name the use case offers now; that still needs a quick check.

The handler never reads the event value. Rather than keep the `NavigationEvent` cast and its import, I'll pass `p1` through untyped, so whatever the event type is now, the cast can't fail. The return value stays true whatever `invokeSuspend` yields. A test should check that invoking the handler with any first argument calls `refreshTimestamp()` once and returns true, and that a failure result is rethrown before any refresh.